ReferenceValue still calls the registry through its old methods, setStrict and lookup. The registry's API has been renamed across the dispatch code, so this class needs to use the current names to keep compiling, while strict/lenient resolution and reference matching behave exactly as before.

Right now ReferenceValue talks to its registry in three places. In resolveAlt it switches the registry to strict mode, looks up the element under getKey(), and handles a null result, with a branch when LongValue.enabled is set. In resolve it switches to non-strict mode and unwraps the looked-up element's value. In matches it resolves the other element and delegates to the looked-up element's matches, returning false on ParseException2. The registry's mode toggle is now setOnline and its keyed accessor is getItem. Other classes are being moved to renamed APIs the same way, for example resolveOverload, clearOverloads and resolveTypes.

I'll do a straight rename: setStrict becomes setOnline with the same boolean, and lookup becomes getItem. The true/false mode choice, the order of calls and the null handling in resolveAlt all stay as they are. I should still check that setOnline(true) really means what setStrict(true) meant, that getItem returns null for a missing key just as lookup did, and that no other callers still use the old names. A test should check that resolveAlt falls into its null branch for an unknown key, that resolve returns the referenced value, and that matches still returns false when resolveElement throws.